The first step of binding a new phone number does not verify anything. Tapping "send code" requests a type-3 SMS without passing the old number typed on the screen. Tapping "next" does not check the code the user typed. It just asks for another SMS and then moves to the second step. As a result, anyone can get past the old-number check without owning that phone. The first step should send the code to the old number entered. It should open the second step only after the server confirms the typed code.

Today `onSendCatchaClick` builds a `SendCaptcha` with only `setSmstype(3)`. It never reads `mEditOldPhone`, so the server has no number to send to, or picks one on its own. It also sends no tempid. `onNextClick` sets state to `VERIFY_CAPTCHA` and then builds a second `SendCaptcha` of type 3 with a fresh random UUID as tempid, ignoring `mEditInputCacha` entirely. The reply handler, seeing `VERIFY_CAPTCHA`, calls `gotoNextActivity(BindPhoneSecondStepActivity.class)`. So "next" really means "send another SMS, then advance". The class comment even says the send goes out without a mobile number.

The fix is to use the two requests for what they are for. The send step should carry the old number and a tempid. The next step should be a real verification: send the same tempid back together with the typed code and verify type 3. That needs a check-captcha parameter object and request helper. The second-step activity has the same bug with type 4, so I'll make the matching change there. The tempid must move from "next" to "send", because the check has to refer to the UUID issued with the SMS the user received. Keeping the UUID generation in `onNextClick` would hand the server a tempid it never saw. I'll keep it in `mCaptchaUUID` so the two clicks share it.

I could keep sending from "next" and add a separate verify call afterward, but that would still fire a useless extra SMS. Swapping the request in `onNextClick` keeps the existing state machine intact. `SEND_CAPTCHA` still starts the 60-second countdown, and `VERIFY_CAPTCHA` still opens the second step. Only the meaning of a success in `VERIFY_CAPTCHA` changes, so I'll reword that comment and the class comment.

There are edge cases. If "next" is pressed before any code was sent, `mCaptchaUUID` is probably null or empty. The server should reject that check, and the activity should then stay put, but how the helper reports failure still needs a look. Pressing "send" again makes a new UUID, so only the latest code will verify, which is what I want. I'm not adding client-side format validation of the old number here. An empty field is sent as-is and is left to the server.

A test should pin down the following. Sending carries the typed old number, type 3, and a tempid. A wrong code leaves the user on the first step. The right code with the same tempid opens the second step. The second step does the same with type 4, and only a checked code closes both screens.